The doubly linked list and its iterator use a node class whose name carries a trailing "2", as if it were a second or temporary version of something. Nothing in the package explains that suffix, and it makes readers look for a first version that they cannot find. I want the node type to have a plain, descriptive name without the numeric suffix. The list and iterator should keep behaving exactly as they do now: same ordering, same node recycling, same removal through the iterator. The goal is only clearer code for whoever reads or maintains these classes next.

Today LinkedObjectList keeps a circular doubly linked list of ListNode2 objects. The head field is null exactly when size is 0, and head.prev is the last node. A second field, freeHead, is a singly linked stack of released nodes. Nearly every private method takes or returns that type: newNode, releaseNode, unlink, nodeAt, linkFirst, linkBeforeHead and findNode. The public operations use it in locals, including addFirst, addAll, removeAt, remove, toString and copyTo. Two static package-level helpers, nodeAt(list, index) and unlinkNode(list, node), expose nodes to ChainIterator. That iterator holds a ListNode2 in its current field and in a local during removal.

The node class is a small final, package-private class with value, next and prev fields and a constructor that sets value. Its doc comment already calls it the node of a doubly linked list whose links are managed by the owning list. Nothing about it needs the "2". The suffix only suggests a sibling class or an unfinished migration, and that is the confusion I want to remove.

I am renaming the class outright to ListNode, along with its source file, and updating every reference. I considered folding the node into LinkedObjectList as a nested static class, since the list owns all the linking logic. But ChainIterator reaches nodes through the static helpers and reads current.value and current.next directly. A private nested class would break that, and a package-visible nested one would mean rewriting the iterator's type references anyway. Keeping it a top-level, package-private class with the same fields and constructor keeps the change purely nominal. Java has no type alias, so leaving the old name as a shim is not an option either. A subclass would not let existing ListNode2 fields accept plain nodes without casts.

Before renaming, I still need to check that the package has no existing class named ListNode, or the rename will collide. I also want to search for string references to the old name, for example in reflection, serialization or logging, because the compiler will not catch those. In this file the change touches only types: the field declarations, the method signatures and the locals. The recycling rule in releaseNode, the quarter-based direction choice in nodeAt, the debugFlag-driven loops in findNode, toString and copyTo, and the size accounting in newNode and unlink all stay as they are. The shorter name also shifts the tab-aligned field declarations slightly, which is cosmetic.

Beyond this file and the node class itself, ChainIterator has to change in its current field and in the local used during removal. Any other class in the package that calls LinkedObjectList.nodeAt or unlinkNode, or declares the node type, probably needs the same edit. A full compile of the package will show whether I missed one.

Since behaviour must not change, tests should pin down the existing semantics rather than the name. Useful checks are: adding first and last and reading back the order; removeAt and remove(value), including on a single-element list where head must become null; nodeAt indices on both sides of size >>> 2; addAll of a list to itself copying it exactly once; copyTo and toString output; and removal through ChainIterator mid-iteration. A pass that adds, removes and re-adds elements also exercises node reuse from freeHead.